WorkConstraintsTracker is hard to read and maintain because its collaborators have opaque names. The callback type is `b_2`, imported from `Y0`. The tracker implements an interface known only as `Z0.b_2`. Its not-met handler is a bare `b(List)` that forwards to `callback.b(...)`. Readers cannot tell what the callback is or what each method means without chasing those types. The goal is for the tracker's fields, constructor and methods to use meaningful names, with behavior left as it is.

Right now the tracker stores a `b_2` callback and calls `onAllConstraintsMet(unconstrained)` on it in one place and `b(workSpecIds)` in another. It also implements `Z0.b_2` through a method named `b(List)`. The `b(List)` method takes the lock and forwards to the callback if it is non-null. That locking is what keeps delivery from interleaving with replaceWorkSpecs, as the Javadoc says. I want `b_2` replaced by the androidx `WorkConstraintsCallback` and `Z0.b_2` replaced by `ConstraintController.OnConstraintUpdatedCallback`. The method then becomes `onConstraintNotMet`, and it forwards to `onAllConstraintsNotMet`. The synchronized block, the null check and the met path stay exactly as they are. This is purely a renaming.

I'm retyping the tracker onto the real interfaces instead of adding aliases or wrapper adapters. Wrappers would leave two names for one concept and make the call path less clear. Because the method rename changes an interface member, every `b_2` implementor and every controller that calls the listener's `b(...)` probably has to move at once. Anything that still passes a `b_2` instance to the constructor needs a look too. The other override in this class, the met path, also has to match `OnConstraintUpdatedCallback`'s signature. A test should confirm that a controller reporting not-met reaches `onAllConstraintsNotMet` with the same list while holding the tracker's lock. It should also confirm that a null callback is still tolerated.